The web view hands every bridge message to the native handlers no matter which page sends it. That holds both for the injected comeAppWebView object and for the web-message listener. Any page the web view happens to show, including a third-party one, can drive the app's bridge actions. Only https pages on the app's own domains should reach the handlers: the active domain, the current domain list, or the backup domains. These domains can change while the app runs. The web view should also stop loading plain-http content inside https pages.

Today there are two ways in, and neither one filters. ComeWebView's static postMessage calls bridge.onMessage directly. BridgeCallbacks.onPostMessage (kind 4) forwards data without looking at sourceOrigin. Separately, the settings call setMixedContentMode(0), which is MIXED_CONTENT_ALWAYS_ALLOW, and I want MIXED_CONTENT_NEVER_ALLOW (1). I plan one shared origin check that both paths call. It requires the https scheme and an authority matching DomainManager.activeDomain, something in DomainManager.INSTANCE.getDomains(), or something in defaultBackupDomains(). Domains switch at run time, so the check has to read those sources each time and not cache a list.

The JavascriptInterface path is awkward because it runs off the main thread, where getUrl can't be read. I'll post to the web view's thread, read the current URL there, and only then deliver the message. One consequence is that delivery becomes asynchronous, so callers and tests need to drain the main looper. getUrl can return null. Passing it through String.valueOf makes it "null", which parses without an https scheme and is rejected. The listener path gets its origin handed in, so it can check immediately. I'm leaving isMainFrame alone, because an app-domain frame is still one of ours.

In the test class, the post helper now has to load a page on the active domain before posting; otherwise every existing bridge test would be dropped by the new check. I'll add a case that loads an unrelated host and sends a request through the JavaScript interface. It also sends the same request through a BridgeCallbacks with a foreign origin. Both must produce no reply script, so the script count stays at one. The same request from the active-domain origin must produce a reply whose meta.replyTo is "r2". The settings test should assert MIXED_CONTENT_NEVER_ALLOW. The test needs imports for Uri and BridgeCallbacks.